Several bodies of the shared source-fetch coroutine do not work with the types they touch. The per-word lyric bonus reads a score field that the lyric result does not have. The search-field update builds and reads the wrong state type. The keyboard-mode effect calls the wrong helper with the wrong config value. The lifecycle body reads its owner from a plain scope. The blocking-call body carries its own fragile interrupt handling. The coroutine should build against the real types and behave as its comments describe: scores, cursor placement, soft-input mode and cancellation of blocking work. Lyric ranking, search text and keyboard layout all depend on it.

This class runs many small coroutine bodies, and the kind value picks which one. Several of those bodies refer to members that do not line up with the types around them. The lyric ranking boost calls SourceScore.copy with value2.value + 100. SourceScore keeps its match score in a field named score, so that line cannot stand. The comment describes the intent: 40 becomes 140, which lifts a word-timed result above a line-only one with the same base. I will read score, and keep the mask 119 so that copy replaces the score and keeps the result's own lines.

The text-sync body reads the current state as a Timeline and takes text.value from it. It then writes a new Timeline(text, range, 4). The state actually holds an editing buffer. I will read its text through toString() and build the replacement from the packed range's min and max. Both ends equal the text length, so "abc" still gets a collapsed cursor at 3. The equality check that skips an unchanged string stays as it is.

The blocking body rebuilds interruptible execution by hand. It registers a completion handler on the scope's job and spins on a state updater whose only compare-and-set writes 0 over 0. It treats states 2 and 3 as pass-through, and it keeps a dead if (false) throw and a throw null after illegalState. Patching that loop is the option the code invites. I would rather call runInterruptible with the scope's context and the mapper. That function provides the same contract: interrupt the thread on cancellation, release the handler on both paths, and turn an InterruptedException into a CancellationException. I still need to confirm two things. First, that Mapper fits the block type runInterruptible expects. Second, that passing this as the continuation is right even if the call can report suspension. The message text may also differ from the hand-written one, and I should check whether anything matches on it.

The lifecycle body (kind 3) casts its argument to CoroutineScope and reads a lifecycle field off it. The argument is really the lifecycle coroutine scope implementation, so I will cast to that and use its module-internal lifecycle getter, which needs the new import. Kind 5 calls Decoder.apply with Config.value. The window helper takes a boolean for a fixed-scale UI, which chooses pan over resize, so I will call WindowScale.apply with fixedScale. In the job-holder body, the value returned by CoroutineLauncher.launch is stored into an AtomicReference of jobs, so I will type it as Job. The retry-on-failed-compare logic stays.

The class header moves from Function2 to SuspendFunction. Before settling on that, I need to check every caller that invokes these bodies directly with two arguments. The neighbouring CoroutineBody and SwitchMvQualityCoroutine extend SuspendLambda(2, ...) without that interface, so the arity probably comes from the base class. The Charsets import is only needed if some body here decodes bytes, and I should confirm that before keeping it.

Tests should pin down several behaviours. A word-timed result scoring 40 comes out at 140 with its own lines kept. Setting the same text leaves the state object untouched, and new text puts a collapsed selection at its end. Kind 5 sets ADJUST_PAN for a fixed scale and ADJUST_RESIZE otherwise. Cancelling the scope while the mapper blocks ends in a CancellationException and leaves no handler behind. A lifecycle below INITIALIZED cancels the scope's job and registers no observer.